The norm-table loading code is hard to read and maintain. Every file path, dialog message and log line is built with long, deeply wrapped StringBuilder chains. Map keys are parsed in a roundabout way, and the file-reading helper is called by its fully qualified package name. This noise hides what the code actually does. The problem shows up in IndexTable and SubtestTable alike. Please tidy both classes so paths and messages read naturally. All file paths, user-facing German messages, console output and parsing results must stay exactly as they are today, because users and the serialized norm files depend on them.

IndexTable's static block loops over indexScale. For each scale it builds a path under "norms" and shows an error dialog if the file is missing. It then reads the file through de.valmevel.tools.file.FileUtil.readText, spelled out in full, and fills each HashMap with IndexValue objects parsed from tab-separated lines. initScales reads the array back from norms/index.ser, and the main method writes it there. SubtestTable does the same kind of work with CSV files and subtests.ser. In every one of these places, strings are assembled with new StringBuilder(...).append(...).toString(). Formatting has then wrapped these into towers of eight or ten lines for a single message. None of this is wrong. It is just far heavier than needed.

My plan is to replace each chain with plain string concatenation. For a single expression, javac compiles concatenation into equivalent StringBuilder or invokedynamic code, so nothing is lost and the intent becomes obvious. I don't want to introduce String.format or a shared message helper. That would touch the message text itself, and the two classes only share a similar dialog pattern, not enough to justify a new abstraction. The aim is to change readability and nothing else.

The arithmetic inside messages is the one real trap. With StringBuilder, append(k + 1) adds numerically before appending. In a concatenation, "line " + k + 1 would produce "line 01" for k = 0. So "(k + 1)" in IndexTable, and "(i+1)" in SubtestTable's column-count message and the "Zeile" number, must keep their parentheses. Null handling is the other case. In the initScales catch block, e.getMessage() can be null. StringBuilder.append of a null String yields "null", and so does concatenation, so the dialog text does not change.

For the map key, Integer.valueOf(values[0]).intValue() becomes Integer.parseInt(values[0]). Both throw NumberFormatException on bad input, and both hand put an int that is autoboxed into an Integer key. Lookups against the raw HashMap therefore behave as before, and the serialized form of index.ser is unaffected. The existing catch still reports the bad line with its file name and line number. Shortening the fully qualified FileUtil call to FileUtil.readText needs an import of de.valmevel.tools.file.FileUtil in IndexTable. I still need to check whether that import exists, or whether some other FileUtil is already imported there, which would silently change the call. SubtestTable already calls FileUtil.readText unqualified, so probably the same class is meant.

Everything else stays as it is. The existence check still only shows a dialog and then carries on. The try-with-resources in initScales, the CRLF line handling, the split on "-" for the two ranges, and the ObjectOutputStream code in both main methods all keep their current behaviour. Only the expressions that produce their arguments change. While reformatting I want to keep the German text identical character for character, including the "\n" breaks between the message parts.

A test should pin down the exact strings. The paths should be "norms" + separator + "scale1.dat", "index.ser", "subtests.ser" and the fileIndex CSV names. The dialog and stderr messages need checking for a sample line number, and the k + 1 and i + 1 values must come out as a sum, not as two digits. It is also worth loading a small scale file and confirming that indexScale[0] is keyed by Integer values that match the first column. Finally, round-tripping index.ser should still yield maps that compare equal to the ones built from the .dat files.